The tab row drawn by SingleItemTabRowWidget is only reachable through a private class, so other code in the module cannot draw the same row with its own items, colours, shapes and selection callback. It should be callable directly from within the module, without duplicating the drawing code.

Right now SingleItemTabRowWidgetContent is a private class. Its constructor takes the modifier, main container padding, colour and shape, the items, the selected item, the selected content and container colours, the plain container colour, item shape, the change callback, text padding, the indicator flag and the indicator colour. Invoking it probably does the composable drawing. Being private, nothing outside this file can use it. I could widen the class to internal, but that exposes a constructor-then-invoke shape that reads oddly at call sites. A small internal @Composable function that builds the class and calls invoke() keeps the class private and gives callers an ordinary function call.

The main risk is argument order. The wrapper passes everything positionally, and several neighbours share a type: five Colors, two PaddingValues, two Shapes. A swap would compile silently, so I keep the parameter order identical to the constructor and note that in the doc comment. A test should render the row and check that the selected item gets the selected colours, that the others get the container colour, that the indicator shows only when useIndicator is true, and that a tap reports the tapped item.